The app-start test keeps its own private routine for drawing a view into a PNG file. The shared screen test helper (Screens) already offers the same thing, and other tests, such as the screen walk test, use it. Having two copies means the start and main screenshots could drift from the rest in size handling or format. I want the start test to save its screenshots through the shared helper, with the same output files as before, so that every test captures screens in one consistent way.

AppStartTest has a private save function. It creates an ARGB_8888 bitmap, clamping width and height to at least 1, draws the view into it, and writes a PNG at full quality. The agreement-dialog test and the main-activity test both call it to write target/start.png and target/main.png. The shared Screens object already has a save(view, file) that ScreenWalkTest calls, so this local copy repeats it. I'll remove the private function and the Bitmap and Canvas imports that only it used. Both call sites will go through Screens.save with the same files. The texts helper stays in this test because it is only used here.

I'm not adding any new function to the start test. The helper already exists, and copying the logic again is exactly what I want to stop. I should still check that Screens.save handles zero-size views the way the local code did, since a dialog's decor view could be unlaid-out. It probably does, but it needs a look. Screens also lives in the testsupport package, so I need to import it.

I'm tidying Screens in the same pass. Both dump and name look up a view's resource entry name with the same id check and runCatching. I'll move that into one nullable idName, and each caller supplies its own fallback: empty for dump, the view's toString for name. I'll also move ScreenWalkTest's misplaced ViewGroup import and make its look comment more precise. Existing tests cover all of this. The start and main tests should still produce their PNGs and pass their assertions unchanged.